The map screen can also be opened with just a station's coordinates and name in the intent, not a full station. It should still place that station's marker. Tapping navigate before the phone knows its own position must not launch the navigation app with an empty origin. The user should get a short message and nothing should start, so they can try again once a position comes in.

MapActivity builds the Baidu navigation intent with an origin of the form "latlng:…|name:我的位置" taken from the own position, and a destination taken from the station. When the screen is opened from the stationLatitude, stationLongitude and stationName extras and navigate is tapped before any fix arrives, there is probably no origin to put in. That path may build a broken URI or fail outright. I want the click handler to check for the fix first. If it is missing, it shows a toast and returns without starting any activity. The missing-app check should keep its own toast. I prefer this to guessing an origin, such as the station itself, because a route from a made-up point is worse than a clear message.

The test opens MapActivity with only the three extras. It checks that the first marker sits at the given longitude, which confirms the extras path places the station. Then it taps navigate twice, once before and once after installing com.baidu.BaiduMap. With no fix, neither tap may start an activity, and two toasts must have been shown. That covers both the "no app" and the "no position yet" answers. I still need to confirm that this test's setup really leaves the location manager without a last known position.